The web test base class gives subclasses a JdbcTemplate but no easy way to set up fixture rows. Tests that need data in the database must write their own INSERT SQL and then fetch the auto-generated Id by hand, which is verbose and error-prone. Subclasses need a short way to insert one row into any table and get its generated Id back for use in later requests and assertions.

Right now WebTestBase builds the filters, creates `jdbc` as a JdbcTemplate over the context's DataSource, and builds `mvc` in its setup method. Beyond that, subclasses get nothing for preparing data. Getting a generated key back through a plain JdbcTemplate means a KeyHolder and a PreparedStatementCreator, which is a lot of noise for every test fixture. Spring's SimpleJdbcInsert already handles this. It reads the table's column metadata, writes the INSERT from a map of column to value, and returns the key. So I'll add a protected helper on the base class that wraps it around the existing `jdbc`.

For the signature I'm using varargs of alternating column names and values, so a call site stays on one line. I fill a HashMap in steps of two and cast each even entry to String. An odd number of arguments will throw an ArrayIndexOutOfBoundsException, and a column that isn't a String will fail the cast. Both are acceptable in test code, because the mistake shows up right away. I assume the generated key column is named "Id" everywhere, which probably matches the schema's convention but still needs a look. I return a long taken from the Number. A quick test should insert a row, check that the returned Id is positive, and read the row back through `jdbc` to confirm the values were stored.